The layout test checks that each layout contains the ids the code looks up in it, with the view types the code casts them to. Fourteen screen layouts are still left out: the web view and terms pages, the home, inner, search, my-page, about, viewpager, downloads, my-content, music player and full comments screens. The class comment lists them as waiting until their view classes exist. Those classes are now present, so the waiting list should go and these layouts should be covered as well. A renamed id or a changed widget type in any of them would then fail a unit test instead of crashing at runtime.

LayoutsTest runs under Robolectric and holds a table of rows. Each row names a layout, an expected class and zero or more ids. For every id, the test probably inflates the layout, finds the view and asserts that it exists and is an instance of that class. Rows with no ids just check that the layout inflates as a View. The class Javadoc ends with a note that holds back fourteen layouts until their view classes exist. The needed classes are the support Toolbar and ViewPager, the custom controls (AutoScrollViewPager, FlowLayout, QuiltView, SlidingTabLayout) and EndlessListView in com.welritro.cms.front.and. These classes now resolve, so the test can reference them and the layouts can be inflated.

My main job is to build the rows. For each layout I need every id the code finds in it and the type it casts each one to. I have to read these from the activities and fragments that inflate each layout, not guess them from the XML. The point of the table is to check that the XML matches what the code expects. If I copied the XML's own types, the test would pass and prove nothing. This matters where the cast type is looser or stricter than the tag. For example, n_sh_fragment_quiltView is cast to QuiltView in n_layout_screen_home_fragment but to EndlessListView in n_layout_screen_inner_fragment. Each row has to follow its own call site.

I group ids by type within each layout, the same way the existing rows do, so that something like the TextViews in n_layout_aboutus share one row. Some ids appear in several layouts. toolbar, prog_loading, webView1, subscribe_store, subscribe_store_txt, pager, videoSurfaceContainer and n_sh_comments_qvw each get their own row per layout. Sharing an id name across layouts says nothing about whether each layout defines it. One case needs care: load_again_btn is cast to TextView in the home fragment. I check that the code really casts it that way and does not use it as a Button before I write the row. Toolbar must be the support v7 class, and ViewPager the support v4 one. The framework android.widget.Toolbar would fail the instance check against a support widget.

I could add a separate test method per layout. That would break the single data-driven structure the file already uses, and each new layout would mean more code. Extending the table keeps one place to look. I add the new rows before the plain View-only rows at the end, next to the other id-bearing entries.

Beyond the rows, I add imports for ViewPager, Toolbar and the five custom classes. I also drop the waiting paragraph from the Javadoc and keep the first sentence, which still describes the table. No production code changes. The custom controls may do work in their constructors or in onFinishInflate, such as AutoScrollViewPager starting a handler or QuiltView measuring itself. Inflating them under Robolectric could then throw, and that would be a real finding worth looking into rather than hiding.

The test should pin down that every listed id is present in its layout and is an instance of the cast type. A later rename or a widget swap in any of these fourteen screens should then fail the build.